The checklist section no longer builds against the current shared UI components and the checklist repository. Several calls use argument names and helpers that no longer match: the repository's fetch and save listeners, the heading item, the title banner, the tick-box row, the title row and the section's clear helper. The rest of the app is being moved to the same APIs, so this section needs to follow. The checklist has to compile again and behave exactly as it does now: it loads, shows the empty state, ticks and unticks items, saves, and opens the manage screen from the header.

Today `ChecklistSection` fetches the user's checklist through `ChecklistRepository.fetchChecklist` and saves it through `saveChecklist`, using `responseListener` and `errorListener` callbacks and a `checkList` argument. `rebuildItems` starts with `clear2()` and then adds a spacer. It adds a `HeadingItem` built from `title`, `action` and `leadingIcon`. If `items2` is empty it adds a `TitleBannerModel` with `textModel`. Otherwise it adds a tick-box row per item, configured with `textGravity`, `imageSize` and `checkBoxImageId`, followed by a `TitleRowItem` whose `title` is a plain string. These names no longer match the component and repository signatures, so the section has to be brought in line with them.

I am keeping this to a rename at each call site, not adding adapters or overloads on the component side. The other modules are moving onto the same names. For example, the manage-checklist activity is switching to `title`, `icon` and `accessoryIcon`, and the property builders are switching to `createSpannable` and `createStyledSpannable`. Keeping old names alive would only leave two vocabularies in use. So the repository calls take `onSuccess`, `onFailure` and `checkedItems`, and `clear2()` becomes `clear()`. The heading takes `headingTitle`, `buttonTitle` and `buttonStyle`. The banner takes `title`, and the tick-box row takes `tickBoxAlign`, `tickBoxSize` and `tintColor`. The title row's `title` probably now expects a spannable, so I wrap `actionTitle` in `SpannableTextBuilder.createSpannable` with no explicit token. I should check that the default style for that call looks right next to the heading.

The main behavioural detail is the tick-box callback. Its `checked` value now appears to be a nullable Boolean, so `!checked` no longer type-checks. I will test `checked != true`, which sends both false and null down the removal branch. That branch still removes only the first title that matches ignoring case, and it should. Whether null can actually arrive from the row still needs a look, but treating it as unticked is the conservative reading. The `listingId ?: ""` fallback on save stays as it is. So does the header action's cast of `context` to `Activity`, which throws unless the section was created with an Activity context.

A test should pin down several things. A successful fetch replaces `checklistItems` and refreshes the list, and a failure is only logged. Unticking, or a null tick value, removes the first case-insensitive match and then triggers a save with the updated list. An empty `items2` yields the header plus the banner. A non-empty list yields one row per item with the correct ticked state, computed with the same lowercase comparison.